AppStateHelper.isAppActive() is hard to understand and maintain. It hands off to a helper with an unclear name, and its doc comment only points at that helper. It should plainly report the premium state that billing last reported, kept across launches, so callers and readers know what "active" means.

Today isAppActive() returns false when App.Companion.getInstance() is null. Otherwise it returns h6.a_2.b(instance). The method carries an @o_2 annotation whose purpose is unclear, and nothing at the call site says what a_2.b reads. I want it to defer to a small, clearly named preferences accessor for the stored premium flag. That accessor sits over PrefsHelper's getPremiumUser, so the meaning is visible where it is used. I am marking the method @JvmStatic, though that Kotlin annotation has no effect on a Java method, which is already static for Kotlin and Java callers alike. Keeping the indirection through a_2 would leave the opaque dependency in place, so I am not keeping it.

The null-instance path still returns false. I still need to check what getPremiumUser returns when nothing has been stored yet, for example on a fresh install. The billing code that learns the premium state needs a look to make sure it writes through the new setter, and any other users of h6.a_2.b may need the same migration. A test should cover three cases: a null App instance gives false, and a stored true or stored false is returned unchanged.